The QR scanner in the add-friend screen decodes the wrong region. The crop area's left edge is passed in view pixels rather than camera pixels, and its top is set to the crop height. The crop rectangle should match the on-screen frame so scanning works.

Today the crop calculation in AddFriendFragment scales only the size of the crop area to camera resolution. It maps cropLayout's width and height through captureContainer's width and height. The position is wrong in two ways. cropLeft is cropLayout.getX() taken in raw view pixels and never scaled. setCropTop is passed cropheight, so the top offset is really the frame's height. When the container and the camera resolution differ, the decoded rectangle drifts away from the visible scanning frame.

I will scale X against captureContainer's width and Y against its height, using the same width and height (point.y and point.x) as the size calculation. Both values stay integers, and I multiply before dividing so precision holds, as the existing comment describes. The float from getX/getY is truncated to int first, which loses at most a fraction of a view pixel. A test should check that a crop layout at a known offset gives a left and top scaled by width/containerWidth and height/containerHeight, and that the top no longer equals the crop height.